The banner cache does not follow configuration changes and can get stuck. If a new cache config keeps the same number of ids but changes an id, price, low or count, the old tiers stay in use. Also, if a cache run starts with an activity that is null or finishing, nothing is requested, and later runs with a live activity never resume. A failed id is then never tried again. The banner cache should rebuild its tiers whenever the configured ids or thresholds change, and it should recover after a run that could not send a request.

In startBannerCache, the tiers in items are rebuilt only when items.size() differs from beans.size(). A config that swaps "x" for another id, or reprices a tier, keeps the stale BannerCacheList entries. I'll replace the size check with a position-by-position comparison: the item's label against the bean's id, plus price, low and count. Any mismatch clears and rebuilds. Other caches are getting a shared sameTiers on AdCacheItem. BannerCacheList keeps its id in label, though, and is probably not an AdCacheItem, so a small private helper here fits better than forcing it into that helper.

In the request path, the entry is still added when the activity is null or finishing, but no request is sent and nothing ends the chain. The entry's priority stays at its initial value and loading is never cleared. So probably every later startBannerCache sees a run in progress and returns, and a refused id is never retried. I'll mark that entry failed with priority 2 and set loading to false, so the next start can run again. In the uninitialized-SDK branch I'll set priority 2 before calling listener.error rather than after. Whatever the error path triggers (probably moving on to the next id) should already see this entry as failed.

A test should use a config with a refused id "x" and a working id "10262". It waits until the second id holds a loaded banner, then checks today's request counter for "x" (the test expects 3, matching request_num). Then it calls startBannerCache with a finishing activity, followed by a live one, and asserts that "x" is requested again, with the counter climbing to 7.